Our MD5 helper hex-encodes digests inline, and the file utilities keep their own slower, separate hex routine. We need one shared lowercase hex encoder that other utilities can call. That way file checksums and string MD5 hashes are formatted the same way, and the duplicate code goes away.

Right now the MD5 string method computes the digest over the UTF-8 bytes. It then fills a char array from HEX_DIGITS, using the high nibble and then the low nibble of each byte. FileUtils has a package-private toHex that builds the string with String.format("%02x") per byte. Both give lowercase hex, but this is the same job written twice, and the format-based one allocates a lot per byte. I'll pull the nibble loop out into a public static toHex(byte[]) on MD5. The string method will call it, and FileUtils can then drop its copy and call MD5.toHex.

I'm keeping the char-table version rather than the String.format one because it is cheaper and already the house style here. Behaviour has to stay identical. The masks with 0x0f handle negative bytes, and an empty array gives an empty string. A test should check a known MD5, such as the empty string, against the expected lowercase value. It should also check that bytes like 0x00, 0x0f and 0xff encode to two characters each, zero-padded. Any other callers of FileUtils.toHex still need a look.